Network throttle settings currently hold a single throttle object, so the network throttle entity cannot represent a list of schedule-based throttle options with a shared-bandwidth setting. It needs to carry that list shape so schedules can be read and written faithfully. Also, calling the plain getter can return null and trip up callers.

Today NetworkThrottle stores a single Throttle. The no-argument getThrottle() returns the field as is, so it is null until something sets it. Only getThrottle(true) lazily creates one. The data we need is a set of schedule options plus a shareBandwidth flag, and ThrottleScheduleOptionList already groups those. It is also being tightened to a typed List<ThrottleScheduleOption> with a nullable Boolean shareBandwidth. I could wrap a list inside the existing Throttle, but switching the field type is simpler. It matches the entity shape directly and avoids another nesting level.

I'm changing the field, the getters and the setter to ThrottleScheduleOptionList. The plain getter will delegate to getThrottle(true), so it never returns null. That changes behaviour: anything that calls getThrottle() now creates an empty list where it used to get null. Serialization may emit an empty element, so that probably needs a look, and callers should use getThrottle(false) where they need to tell "absent" from "empty". Callers of the old Throttle type have to be updated too. A test should pin down that getThrottle() is non-null on a fresh object, that getThrottle(false) stays null, and that the setter round-trips.